The page view no longer builds against the current page-model and layout-cursor APIs. The accessors it uses to get a laid-out block's starting text position, and the page's horizontal and vertical extents, have been renamed elsewhere, and the neighbouring view code has already moved to the new frame-selection names. The page view needs to follow, so the project compiles again. Border drawing, image insertion and anchoring, line drawing, the page-centre point, the comment pane ratio and the change-bar arrows should all behave exactly as before.

The page view reaches into two collaborators for layout facts. From a `PageCursor` (and the block returned by `pageModel.getBlockAtPoint`) it takes the starting text position via `getStartCursor()`, then reads `getOffset()` or `getParagraph()` from it. From the `PageSection` model it reads `getPageWidth()` and `getPageHeight()` for page-edge geometry, next to the margin accessors `getLeftMargin`, `getRightMargin`, `getTopMargin` and `getBottomMargin`, which keep their names. Those accessors on the cursor and page model now go by other names, so every call site here fails to resolve.

The cursor accessor is now `getStartRange()`. Callers still treat the result as a `TextCursor` and call `getOffset()` and `getParagraph()` on it, and I leave that usage unchanged. The sites are the line-range lookup that subtracts the page start offset, image insertion that finds the paragraph cursor, the floating-frame move that clamps a target between the first and last text offsets on the page, `drawLines` getting the paragraph for backgrounds, and shape anchoring.

The page-size accessors are harder. The horizontal extent is now `getFullHeight()` and the vertical one `getTopSpace()`. Neither name says what it holds. A "height" giving a width is especially confusing, and I cannot tell from here why they are called that. Before I swap them in, I need to check in the page model that `getFullHeight()` returns what `getPageWidth()` used to and `getTopSpace()` what `getPageHeight()` used to. If either one instead returns a real height or a header space, the border rectangle, page-centre point, comment-pane margin ratio and change-arrow right edge would all silently move. I am treating this as a pure rename. If the check finds otherwise, the fix belongs in the model or as another accessor, not as arithmetic tweaks here.

Each substitution is one-to-one, and the arithmetic around it stays the same. The border calculation keeps both branches, one measuring from the page edge and one from the text margins, with the same half-line-width corrections. The comment pane still divides the right margin by page width and still guards against a zero width. The change-bar code still converts the page width to pixels for its right edge. I also leave the casts through `ObjectHolder2` and `ActivationPolicyHandler` untouched. The calling view already uses `getActiveFrame()` and `getActiveFrames()` on this page view, so I also need to confirm those selection methods exist here under the new names. The ArrowheadView call that now reads `getFrameInset(event.startStyle)` instead of `setStartArrow` looks odd and deserves a look, but it sits outside this file.

Other callers of the old cursor and page-size names across the project probably need the same update. A project-wide search for `getStartCursor`, `getPageWidth` and `getPageHeight` should find them, unless some other type keeps those names legitimately.

Tests should pin down geometry more than compilation. For a page with known size and margins, the border rectangle in both offset modes should come out as before, and so should the centre point from the page-centre helper. The comment-pane ratio should stay at roughly 0.118 for a 1 in right margin on an 8.5 in page, as the comment says. For offsets, dragging a floating frame past the end of a page should still clamp to the last block's start offset, and inserting an image at a point should attach it to the paragraph under that point.